The Ball class's static arrays savedX, savedY and savedHeight have misleading names. Slot 0 holds the current position, but slots 1 and 2 hold positions predicted 25 and 50 time units ahead. Callers such as the fighters' targeting code read them as stored history. They should be named so their purpose is obvious.

recordTrail copies posX, posY and height into slot 0. It then advances a copy of the flight by calling Ball.stepFlight with flightTime stepped up by 25 each time, and stores tempX, tempY and tempHeight in the later slots. So the arrays are forecasts, not saved past points, and "saved" makes Fighter's aiming code read as if it chases old positions. I'm renaming the three arrays to predictedX, predictedY and predictedHeight. I'm not renaming the method or the temp fields, because recordTrail's body and the arrays' doc comment already describe the prediction correctly.

The arrays are public static, so every external reference has to change as well. Fighter reads them in its focus selection and in updateTarget, and its field comments mention "saved ball position". Those need the same rename. I should also search the project for any other readers of savedHeight. Behaviour must stay identical, so the existing targeting tests should pass unchanged once they use the new names.